In the details section content, the header text color is imported under the alias `SectionHeaderTextColor`, which hides that it is just the shared theme's `TitleTextColor`. The code should use the theme color under its real name so readers can trace it and renames stay consistent.

Right now the file imports `TitleTextColor` from the core uicomponents theme package and renames it to `SectionHeaderTextColor` in the import. The alias is then used as the `color` of the section header `Text` inside `DetailsSectionContent`, the one styled with titleMedium and SemiBold. Because of the alias, a reader can mistake it for a separate theme token. A search for `TitleTextColor` also misses this use. The sibling imports, `CardBackgroundColor` and `ArrowIconColor`, are not aliased, so this one is also inconsistent.

I'll drop the alias and refer to `TitleTextColor` directly at the use site. I'm not adding a real `SectionHeaderTextColor` to the theme, because that would mean a theme change for no visual difference. The rendered color stays identical, so behavior is unchanged. I should still check that no other place in this file uses the alias, since any such use would stop compiling.